The band reset button on the equalizer screen has fallen out of step with the rest of the equalizer code. The sibling callbacks for gain, frequency, bandwidth and filter now read the active channel, its per-channel state and the device send call under different names, but the reset listener still uses the old ones. That probably stops the project from building. The reset button should work with the current state and device helpers, and it should keep its toggle behaviour exactly as it is today. The tap also needs to keep telling the device about the gain change with parameter 12, the same as the gain slider does.

Right now the listener gets the active channel's state as a ChannelSettings from EqualizerState.channelStates, indexed by AppState.selectedChannel. It reads the selected band's gainMid and the matching slot in AppState.resetGains and checks each against the sentinel 600. Both are read before either is written. If only the live gain is 600, the saved value is put back and the slot is set to 600. In the other branch the live gain is copied into the slot and then overwritten with 600. The button image is set to match. Last, it calls refreshSummary and DeviceUtils.playEffect(12). The gain, frequency and bandwidth callbacks now index by AppState.currentChannel and send through DeviceUtils.sendChannelParam, so this file is probably the one left on the old names.

I keep this to a rename. The per-channel state type becomes ChannelBand, every selectedChannel index becomes currentChannel, and the device call becomes sendChannelParam(12). The number 12 matches what the gain callback sends. I could tidy the repeated long index expressions while I'm in here, but that would mix a behaviour-neutral rename with restructuring. I leave the order of operations alone: read both flags, branch once, copy out before overwriting, refresh the summary only after gainMid is final. The comments depend on that order.

Other things still need a check. ChannelBand probably still exposes a bands array whose entries have gainMid. The seek bar now types those entries as BandSettings from channelStates, and the two should agree. Any remaining users of selectedChannel or playEffect need a look too. A test should check three things. Tapping a band with a real gain stores that gain in resetGains and sets gainMid to 600. A second tap restores the gain and sets the slot back to 600. Both taps use the current channel's row and send parameter 12.